When the share image is picked for an article, the code casts the first entry of `getExt()` to `ExtContent` by hand. The recommendation list also needs a manual cast. These casts clutter the share paths and hide type mistakes until runtime. The code should read the picture directly, with the compiler checking the types.

Today the share handler in `ContentDetailsFragment` checks that `recommendEntity.getExt()` is not empty. It then casts element zero to `ExtContent` and calls `getPic()`. If the list is empty, `picUrl` stays null. `ContentHolder` does the same for `imgurl`, and `RecommendAdapter` casts each `getRecommends()` entry from `refreshOffset` to `end` to `Recommend`. These casts are needed only because the getters probably return raw or loosely typed lists. The better fix is to give those bean getters proper generic element types, not keep casting at every call site. With typed lists, `get(0).getPic()` compiles directly, and the `ExtContent` import here becomes unused and can go.

The emptiness check stays, so the empty-ext case still leaves the picture null and falls through to the same share branches. I still need to look at where the ext lists are filled, to confirm every element really is an `ExtContent`, because the compiler check only goes as far as the declared type. A test should share an entity with one ext entry and confirm its picture is used, and share one with no ext and confirm the picture is null.